On the HR policy sign-off screen, the dividers between policy rows get thicker or repeat each time the policy list data updates, for example after a refresh or when returning to the screen. The list should always show one divider between items, however many times the data is delivered.

Inside the observer for hrPolicyModels, a non-empty list makes the code build a new DividerItemDecoration from R.drawable.divider and add it to recyclerViewHrPolicy. Then it creates and sets a new SignOffHrPolicyCustomAdapter. The observer probably fires more than once over the fragment's life. Each time, another decoration stacks on the same RecyclerView, so the divider draws again and looks doubled. Swapping the adapter never clears decorations. A null or empty list leaves everything alone, so that path has no problem.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. I would rather not move it into view setup because the creation is already tied to the first non-empty data, and a guard is a small, local change. One catch: if some other decoration is ever added to this RecyclerView, the divider would be skipped. Nothing in this observer adds one, but that should get a look. A test should deliver the list several times and check that the decoration count stays at 1 while the adapter is still replaced each time.